The create-payment fragment no longer builds against the shared classes it depends on. The base fragment, the alert dialog, the result-callback interface and the payment result type have all been reworked, but this fragment still uses their old names and signatures. Because of this, the create-payment flow cannot ship. Please bring the fragment in line with the current APIs so it compiles and behaves as before. The empty-price alert, the loading indicator, the error alert and the hand-off of the created payment to the next screen should all keep working the same way.

Right now the fragment implements ResultCallback4 typed on PaymentTrip and overrides onRequestReady and getScreenId. It reaches its activity through a field called activity, even though the body of onRequestReady already checks hostActivity. That mix is a sign the base class has moved to hostActivity and the older references were never updated. The empty-price alert comes from presenter.getAlertDialog(). It is configured with setContent taking a string resource, setOnConfirmListener and a cancelable flag. The error path uses the same old dialog calls on the activity's shared alertDialog.

The shared pieces have changed. The callback interface's success method is now onSuccess, and the payload for this request is CreatePaymentResponse. NoticeDialog4 splits resource content into setContentRes and keeps setContent for plain strings, which is what onError passes. The confirm listener is now setRightClickListener, and the flag is keepOpen. The base fragment exposes getLayoutId, and the dialog is obtained through navigator.getDialog(). None of this needs a change in behaviour. It is a rename-and-retype pass so the fragment matches the contracts it already relies on.

I'll update the class declaration to ResultCallback4<CreatePaymentResponse> and rename the override to onSuccess with the new parameter type. Inside, the code only null-checks the result and serializes it with result.getClass(), so the new type works unchanged. The null branch still serializes JsonNull.INSTANCE. Every remaining this.activity becomes this.hostActivity: the CreatePaymentTask constructor, both loading runnables, ActivityLauncher.launch, and the null checks and alertDialog access in onError. getScreenId becomes getLayoutId, still returning 14.

One alternative would be a thin adapter in the base class that forwards the old names. That would keep this file untouched, but the other fragments have presumably been migrated already, and a compatibility shim would leave two vocabularies around. Updating the call sites directly is simpler. For the dialog flag I'll set keepOpen = true where cancelable = true was set. I still need to confirm in NoticeDialog4 that keepOpen = true gives the same user-facing behaviour the old flag had. The intent of both alerts must be preserved: the price alert refocuses the trip price through FocusTripPriceListener, and the error alert dismisses through ChooseRequiredListener.

Some edge cases have to survive. When the amount is not positive or the input is blank, submission must still return early after showing the alert. In onError, the loading indicator must be hidden whenever hostActivity is non-null, before the early return for an empty message. The single reused alertDialog on the host activity must still be lazily created and reset, not rebuilt on each error. In onSuccess, loading is hidden before serialization, and a conversion exception still swallows and returns. I also need to check that CreatePaymentTask now delivers CreatePaymentResponse through the callback; otherwise the generic type won't line up.

Tests should cover four things. First, a zero, negative or blank price shows the price-empty message, does not start the task, and wires the right-click listener to refocus the price. Second, onError with a message reuses one dialog instance across calls and hides loading. Third, onError with an empty message hides loading but shows nothing. Fourth, onSuccess with both a response and null launches the next screen with the expected JSON.